Several identifiers in the name-generation code are misspelled: the English field of the conversion pairs, the neutral wealth/abundance list, and the methods that build the tranquility and wealth lists. These misspellings make the code harder to read and search, and typos spread to every call site. They should be spelled correctly everywhere, with no change in behaviour.

The string pair class stores its romanized half in a public field spelled englishsting. The singleton keeps the wealth list in neutralwealthabundanc and fills it from createneutralwealthabumdance. The two tranquility lists are built by createmalestraquilite and createfemalestraquilite. In this activity, the name-matching loop reads englishsting on both the surname and the personality entries. The switch reads neutralwealthabundanc in two places, case 4 and case 3. The names work, but they are wrong, and anyone searching for "englishstring" or "abundance" misses them.

I rename them to englishstring, neutralwealthabundance, createneutralwealthabundance, createmaletranquilite and createfemaletranquilite. Keeping the odd spelling of maletranquilite and femaletranquilite for the list fields limits the rename to the real typos. Because the fields are public, every reader has to change in the same step or the build breaks. That covers the two switch cases and the two loop reads here, and probably other users elsewhere that still need a look. Behaviour stays the same: same list contents, same order, same indices. The compiler is the main check. A test comparing generated names for a fixed input before and after the rename would confirm that nothing else shifted.